Error codes passed to SamsungCloudException are scattered through the code as bare long literals such as 999000021L, 999000012L, 999000051L and 400019700L, and some messages, like the "not enough space" quota text, are copied inline in more than one place. A reader can't tell what 999000021L means without looking it up, and a typo in a literal would go unnoticed. The parameter-extraction helpers in ORSParameterControl should say plainly which error they raise when a required field is missing. That field-missing case is still to be reported with the same numeric code it carries today.

Each getter in ORSParameterControl follows the same pattern. It checks that a required key exists, in a JsonObject or in a ContentValues. If the key is absent it throws SamsungCloudException with a "no exist param, …" message and the literal 999000021L. Otherwise it returns the value. The getters in question are getServerTimeStamp, getServerId, getFileName, getSyncFilePath, getPath, getTag, isDeleted and getTargetCid. Nothing in the literal says that it means "a required value is invalid or missing". The same number repeated eight times also invites a slip in one place.

I am replacing the literal with the named constant SamsungCloudException.Code.INVALID_VALUE, and the other sites in this sweep use the same scheme. I/O failures in the download jobs become Code.IO_EXCEPTION. JSON failures in DataApiControlImpl become Code.BAD_JSON_FORMAT. The quota check in StoryApiControlImpl and DataApiControlImpl becomes Code.QUOTA_FAIL with Message.QUOTA_FULL.

I could add a private static final long to this class. I prefer the nested Code holder on the exception because the codes belong to the exception's contract, not to one caller, and every caller then draws from one table. I also considered a small helper such as a missingParam(name) factory, since the bodies are so alike. I'm not doing it here, because the task is to name the codes, and keeping the throws inline keeps each message text as it is.

The main risk is a wrong value. INVALID_VALUE has to equal 999000021L exactly, and that needs to be confirmed where Code is defined. Callers that compare the code numerically must keep seeing the same number. The same check applies to IO_EXCEPTION against 999000012L, BAD_JSON_FORMAT against 400019700L and QUOTA_FAIL against 999000051L. Message.QUOTA_FULL should hold the same "There is not enough space in your Samsung cloud storage." text, so anything that displays or matches that message behaves as before. The constructor overloads that take (String, long) and (Exception, long) stay as they are, so the types need no change.

A test should call each getter here with its key absent. It should assert that SamsungCloudException is thrown, that its code equals 999000021L, and that the message is the existing "no exist param, …" text. It should also check the present-key path for each getter, including that getTargetCid still prefixes "target_cid=".